MediationAdListener is the app's AdListener for ad result and ad view callbacks, but it also carries kind 0, which is the Google Mobile Ads mediation test suite's load listener for an AdLoadTask. Because of that, the class imports the test suite's NetworkConfig and TestResult, TextUtils, and the app's R just to serve that branch. The app's listener should cover only the app's own roles, 1 and anything else. The test-suite behavior should be kept intact, outside the app's class, like the other bundled library pieces. This makes the app listener easier to read and keeps library concerns separate.

Right now both onAdFailedToLoad and onAdLoaded switch on kind. For kind 0 the target is cast to an AdLoadTask. On failure, if the task isn't cancelled, it records TestResult.getFailureResult(code) on loadTask.networkConfig and forwards the error to the task's listener. On load, it counts as success only when getAdUnitId() is non-null and TextUtils.equals matches networkConfig.p().d(). Otherwise it builds a LoadAdError with code 3 and the gmts_error_no_fill_message string, and records getFailureResult(3). A cancelled task is left untouched in both paths. Kind 1 and the default path belong to the app.

I'm moving kind 0 out rather than rewriting it. The companion class I'm adding, MediationAdListenerLibraryRoles, keeps both kind-0 branches exactly as they are, plus the default super calls and a (target, kind) constructor. That way the test-suite semantics don't drift. One alternative would be to keep the cases and hide them behind a flag, but that would leave the library imports in the app class, which is what I want to get rid of.

After the move, MediationAdListener drops the TextUtils, NetworkConfig, TestResult and R imports, and its class comment should point readers at the new class for kind 0. onAdLoaded is left with only the default branch, which calls super.onAdLoaded(). Kind 1 in onAdFailedToLoad is unchanged. One edge case: if something still constructs MediationAdListener with kind 0, it will now fall through to the non-1 handling instead of updating a NetworkConfig. So I still need to check every construction site that passes kind 0 and point them at the new class, or confirm they are library-only. A test should confirm that kind 1 still hands null to its callbacks on failure. It should also confirm that, in the library class, a cancelled task produces no NetworkConfig change, and that a mismatched ad unit id reports code 3.